The event list filter cannot find events by their custom fields. Filtering on a choice value, such as a "High" priority, or on a keyword that appears only in a custom text field returns nothing, even when synced events match. Users who organise events with custom fields need these filters to narrow the list to the events they care about.

Today setUpForRealm in EventSource prepares an event from the API for storage. It sets calendarId, builds uniqueId, expands subcalendar_ids, and loads notes into properties, but it never derives anything from the event's custom values. A Realm query therefore has nothing to match a custom choice or custom text against. I could decode the custom JSON at filter time, but Realm queries run on stored columns. Filling two plain string indexes once per stored event, searchIndexCustomFieldChoice and searchIndexCustomFieldText, is simpler and keeps the filters as ordinary contains queries. The Event fields and the query side probably need adding or wiring elsewhere, so I still need to check them.

I read the values with CustomPropertyParser.readCustomValues and split them by JSON shape. Array values are choice selections, so I flatten them and join their ids with spaces. Primitive values are text, so I join them with spaces as well. Objects and nulls are skipped. An event with no custom values gets empty strings. A test should sync a week of events and apply two filters. A choice filter selecting "high" should leave only Product review, and a keyword filter for "blockers" should leave only Weekly planning, with the other listed events hidden.